Code elsewhere in the same module, such as tests and collaborating classes, cannot reach LiveRoomActModel's API client, its viewing and session-sync countdown timers, or its profile-opening routine, because all of them are private. They need to be reachable within the module while staying hidden from outside it.

Right now `apiCall` is a private var taken from `mBasePresenter.provideApiCall()`. `viewingCountDown` and `syncLiveSessionCountDown` are private nullable `CountDownTimer` vars, and `openProfile(liveRoomAct, userId, isBroadcaster = false)` is a private function. Nothing outside the class can swap the API client, check or cancel the timers, or open a profile for a user. Making them public would expose this plumbing to every consumer. Reflection or a test-only annotation on private members would be fragile. `internal` limits access to the module and keeps the class's outward surface as it is.

Because `apiCall` stays a var, its setter also becomes internal. Module code can then replace it, so I keep writes to a minimum. Java callers may see mangled names for internal members, which still needs a look. Tests should pin down two things: a substituted `apiCall` is the one later requests actually use, and the timer fields are probably set while the timers run and cleared when they stop.